In BLPrpCproject, two transactional methods roll back on failure but then swallow the exception, so callers believe the operation succeeded. The simple getData(String) overload also leaves its connection open when the lookup throws. Failures should reach callers, and connections should always be released.

In the two methods around the commit calls, the catch block calls dbpool.rollbackTransaction() and does nothing more. The finally block closes the pool, and the method returns normally. A caller has no way to learn that the save was rolled back, which can hide data loss. I rethrow the caught exception after the rollback. That keeps the rollback and close order as it is and passes the original error up. Wrapping it would lose the type callers may already match on. The enclosing methods probably already declare throws Exception, but I need to confirm that so the rethrow compiles. One edge case: if rollbackTransaction itself throws, that exception replaces the original one. That behavior already exists and I'm leaving it alone.

getData(String iPolicyNo) opens a pool and then calls getData(dbpool, iPolicyNo) and close() in sequence. Any exception from the query skips close() and leaks the connection. Putting the call in try/finally fixes that without changing the method's signature. Tests should pin down three things: a failing insert or delete propagates its exception, it still rolls back and closes, and a failing getData closes the pool.